The image-options dialog (SelectImageOptionsDialog) has a shortcut that opens this app's system settings page. Today that shortcut lives in the shared ActionDispatcher, which reaches into the dialog and fires the settings intent through the dialog's galleryLauncher. Any launch error is printed and swallowed. So a settings action is routed through the launcher meant for picking gallery images, and dialog-specific behaviour sits in a generic dispatcher. The dispatcher should stop carrying this action, and the dialog's settings path should no longer go through the gallery launcher.

ActionDispatcher is a Function0 lambda that switches on a kind and casts its target per case. Kind 16 casts the target to SelectImageOptionsDialog and takes its galleryLauncher, a DialogHost.ActivityLauncher. If that launcher is non-null, it launches an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus AppLogger.getAppInfo().packageName, and it prints and swallows any exception. Kind 16 also appears in a second switch further down, grouped with kinds 13, 14, 15, 18, 19 and 20.

The trouble is coupling. Whatever the gallery launcher's result handling does also runs when the user comes back from the settings page, which is probably not what the dialog expects. The dispatcher also has to know the dialog's internals. I could just swap in a different launcher inside the dispatcher, but that keeps dialog logic in a shared lambda. So I am deleting kind 16 outright. That means dropping both the case body and its entry in the lower grouped switch, so neither switch mentions a kind nobody uses. The imports that become unused go as well: Uri, DialogHost and SelectImageOptionsDialog.

What else needs care: every place that builds an ActionDispatcher with kind 16 has to be found and changed, most likely inside SelectImageOptionsDialog. Otherwise such a dispatcher would fall to whatever default branch each switch has, and I still need to check what those do. The dialog's own way to open settings needs a look too, so the feature itself does not disappear by accident. A test should check three things: the dialog's settings action still opens the app-details page for this app's package, returning from settings does not trigger the gallery result handling, and no code path still constructs the dispatcher with kind 16.